The PO approval screen builds its approval request XML through a method named makeInsertSuspectRequestXML. That name looks copied from unrelated code and says nothing about purchase-order approval, so anyone reading or searching the screen is misled. The method should have a name that says what it builds. Behaviour, including the XML it produces, must stay the same.

In ViewApprovePoActivity, the remarks dialog has two branches that build the request. When "Approve" is chosen, status_for_approval is set to poStatus. In the other branch it is set to "4". Both branches then call makeInsertSuspectRequestXML, log the result as "xml Approve PO", and send it as the "xmldoc" parameter. The method itself formats the current date and time and assembles the approval XML. Nothing in it concerns inserting suspects, so the name is probably left over from a copied screen. Sibling activities have the same kind of problem, such as a qualification dialog named as a trip-advance one and a help dialog named as an update one.

I'll rename the method to makePoApprovalRequestXML and update both call sites. I won't touch its body, the status values or the logging, because this is only about naming. The method is public, so I still need to search the project for any other caller, including reflection or string references, before I finish. No behaviour changes, so no new test is needed. The build compiling, and the generated XML matching the old output for both branches, is what needs to hold.